Several test classes each have their own private helper that reads the saved devices, or the saved password for the simulated lock, straight out of the app's database. Some open a new ILockAdminDatabase and others use app.database. The copies have drifted, for example in whether the password is nullable. Tests should share one way to read what the app has stored, kept next to the rest of the test harness.

PatternsTest has a private storedPassword() that builds a fresh ILockAdminDatabase from harness.app. It casts its DeviceModel mapper to DeviceMapper and returns the password of the single row whose uid matches harness.lock.mac, typed as a non-null String. LockSettingsTest has almost the same helper, but it goes through harness.app.database and returns String?. DevicesScreenTest has storedDevices(), which also opens a new ILockAdminDatabase. That is three copies that disagree on how to reach the database.

I'll put storedDevices() and storedPassword() on AppHarness. They read through app.database, and the password helper returns String?. The harness already owns app and lock, so the query has a natural home there. Then I delete the private copies and the sql imports they needed. In PatternsTest the restore test asserts "87654321" against harness.storedPassword(); assertEquals compares a String with a String? without trouble. The single{} call stays, so a missing or duplicated row for the lock's MAC still fails loudly.

DevicesScreenTest probably still imports DeviceMapper and ILockAdminDatabase, so those need a look. The tests should behave the same as before: restore persists "87654321", and the settings tests still check "87654321" and "12345678".